The update check for the TV app is hard to read and review because it calls helpers through short, meaningless names. It is not clear what each call does: matching the checksum pattern, testing for a blank string, trimming, the null-argument guards, and the wrapper around URI parsing. The manifest evaluation and the HTTPS URL check should use plainly named standard library calls so a reader can follow them. Behaviour must stay exactly the same, including which URLs are accepted, the checksum and size rules, and the fallback version name. The related settings, playback and manifest code should get the same cleanup.

UpdateEvaluator.evaluate decides whether an update is newer, mandatory and allowed to download on its own. An update counts as mandatory when force is set, when the current code is below a positive minVersionCode, or when forceUpdate is set and the server version is newer. Automatic download needs four things: a newer server version, a valid HTTPS download URL, a sha256 that matches the `^[a-f0-9]{64}$` pattern, and a size of at least 1 and below 536870913 bytes. If an apkCertSha256 is present, it must match the same pattern. All of this goes through helpers with names like i_2.e, t_2.s, u_2.H0, o_2.e and m_2.b/m_2.f. From how they are used, these are probably regex matches, isBlank, trim, a non-null parameter check, and a success/failure result wrapper. Nothing in the names says so, and that is the problem I want to fix.

I plan to switch each call to its standard Kotlin runtime equivalent. The pattern constant and its checks become Regex and matches. The guards become Intrinsics.checkNotNullParameter. The blank test becomes StringsKt.isBlank, the trim becomes StringsKt.trim, and the case-insensitive scheme comparison becomes StringsKt.equals with ignoreCase true. The logic itself does not change, so the comparisons, bounds and branch order must come out identical.

The one spot where I simplify the structure, not just rename, is isValidHttpsUrl. Today the URI construction is wrapped in a success value. Any Throwable is wrapped as a failure, the failure is checked, and a failure becomes null. I could keep a result-type wrapper, but it buys nothing here: the only outcome that matters is "a URI or nothing". So I assign the URI directly and set the result to null in the catch. A malformed string, including one that makes the URI constructor throw, still ends up as a false return. The later null check that remains is redundant but harmless. The same pattern appears in buildExoPlayer's ActivityManager lookup, and I am treating it the same way there.

Edge cases to keep intact: the raw URL is trimmed before parsing. The scheme match ignores case, so "HTTPS" passes. The host must be non-null and not blank. Any user info or fragment makes the check fail. A blank version string produces "v" followed by versionCode. A version that is non-blank but has surrounding spaces is returned as-is. The checksum pattern accepts only lowercase hex, so an uppercase checksum must keep disabling automatic download.

The same renaming has to happen across the other files: SettingsRepository (setOf, areEqual, trim, the ROOT locale check), PlaybackUtilsKt (Function0 for isStartup, NoWhenBranchMatchedException in the default branch), and TvManifest's Companion constructor marker and ABI normalisation. Comments that describe behaviour by the old names, such as "when t_2.s(version) holds", need rewording to the readable names. A few comments still say ".s" or ".H0" after the class name, and I should still check those. Imports need tidying as well, since StringsKt ends up imported twice.

Tests should lock in behaviour, not names. For evaluate: current 10 with min 11 and server 12 gives mandatory and updateAvailable true even without force. A blank version yields "v12". A size of 0 or 536870913 disables automatic download, while 536870912 allows it. An uppercase sha256 disables it. For isValidHttpsUrl: padded input still passes, "HTTPS" passes, and "http" fails. A URL with user info, a fragment, or no host fails, and an unparseable string returns false without throwing.